The library child fragment talks to the rest of the home screen through the event bus using bare integers: 69 and 70 for showing and hiding the floating gift, 4 and 5 for the top bar style, and 17, 18 and 52 for tab changes and refreshes. Nothing says what these numbers mean, and the sender and receiver of each one live in different classes. That makes mismatches easy to introduce and hard to spot. I want every event code here to be referred to by a meaningful name shared with the other side. The values and behaviour must stay exactly as they are.

Right now the fragment posts and switches on raw numbers. The idle timer, a 100 ms CountDownTimer that restarts on every scroll step, sets STATE_IDLE in onFinish and posts 69. The scroll handler posts 5 when scrollY passes scrollThreshold while atTop is true, and 4 when it drops back. It posts 70 the first time it leaves the idle state, and the touch handler does the same. In onEvent, 52 scrolls to the top and reloads when its payload matches index, 18 refreshes the matching tab, and 17 answers with 4 or 5 depending on atTop. The receiving ends sit elsewhere. LibraryFragment handles 4, 5, 69 and 70, starts currentState at 69, and posts 17 and 52. HomeActivity posts 51. Reading any one of these places tells you nothing about what the number is for.

The fix is to refer to these codes through named int constants in a single holder next to MyEvent in the libbase event package, MyEventCode. It has SHOW_FRESH, HIDE_FRESH, LIBRARY_TRANSPARENT, LIBRARY_WHITE, LIBRARY_CHANGE, LIBRARY_REFRESH and REFRESH_HOME_LIBRARY for this fragment. The constants have to be static final ints, not an enum. MyEvent carries an int code, and onEvent switches on event.getCode(), so the case labels need compile-time constants. An enum would mean changing MyEvent and every subscriber at once, which is a far larger change than giving names to the existing values. A side benefit is that two names that accidentally share a value would fail to compile as duplicate case labels in any switch using both.

While I am in here, two names in the fragment are misleading and I will fix them without changing behaviour. The onTick parameter is called seconds, but CountDownTimer passes the milliseconds left, so it becomes millisUntilFinished. The local in the LIBRARY_CHANGE branch is called day, but it holds the selected tab index that gets compared with index, so it becomes selected. The try/catch around the int casts stays as it is. A null or non-Integer payload is still swallowed, as the existing comments describe.

This only works if both ends of each conversation move together. The same codes are used by LibraryFragment, including its currentState field and the 69/70 guard against replaying an animation, and by HomeActivity for the tab codes. TagFragment, TypeFragment and HomeSearchActivity post 103 and 6, which get names too. There are probably more raw uses of these and other codes elsewhere in the project. I still need to search for any left over, because a missed literal keeps working but undoes the point.

The main edge case is value drift. Every constant must keep its old number exactly, since some subscribers may not be converted yet and a changed value would silently break them. Another is that the comments in this file and in LibraryFragment still mention 4, 5, 69 and 70 as numbers. That is still accurate, though later readers would probably prefer the names.

A test should pin down the mapping itself: SHOW_FRESH is 69, HIDE_FRESH is 70, LIBRARY_TRANSPARENT is 4, LIBRARY_WHITE is 5, LIBRARY_CHANGE is 17, LIBRARY_REFRESH is 18, REFRESH_HOME_LIBRARY is 52 and REFRESH_HOME is 51. A behavioural check would also help. Scrolling past the threshold should post the white code once, scrolling back should post the transparent code once, and the first scroll step should post the hide code, with the show code following after the idle delay.